In ReportActivity, several click handlers and locals have names that don't match what they do. The DOC card's handler is called cvNext, and the finish-serve card's handler is called cvBackToPoint. The chooser intent is named intent1, and the dialog's item index is called item. Rename them so each name says what it does, keeping behaviour the same, so the screen is easier to read and maintain.

Today the cvDocFile card calls cvNext, which branches on the "es" locale to pick a download path. The cvFinishServe card calls cvBackToPoint, which just calls finishServerCall. Neither name matches its card. The other handlers, such as cvPdfFile and cvViewReport, already take their card's id as their name, so I'm renaming these two to cvDocFile and cvFinishServe. That is better than inventing descriptive names like downloadDoc, because it keeps one convention and pairs each method with its view id. I'm also renaming intent1 to chooser and the onClick index from item to which, matching the DialogInterface.OnClickListener parameter name. The switch on 0 for PDF and 1 for DOC does not change.

The binding class refers to these handlers by name, both in the calls and in the "method '…'" description strings passed to findRequiredView, so it has to change together with them. Its doc comment also names the old methods and needs updating. A test only needs to check that tapping each card still runs the same handler body. For example, finish-serve should still reach finishServerCall.